Loading GifImageData and many sibling classes fails during static initialization when their packed string table is empty, so the classes are unusable. They should load cleanly, leave every decoded entry as an empty string rather than null, and still decode non-empty tables as before.

The static block in GifImageData enters a `while (true)` loop unconditionally. It takes `encoded.substring(stringDecodeChar, stringDecodeChar + chunkLength)` with a starting chunk length of 3. With an empty `encoded`, that substring is out of bounds and the class fails to initialize. `toXorChars` has a second trap: it tests `chars.length < 2`, so an empty input reaches `chars[0]` on a zero-length array. Even if both were tolerated, the `decodedStrings` slots that are never written stay null, and callers would probably fail later.

I make the loop condition `!encoded.isEmpty()` rather than adding a try/catch or special-casing inside the loop. The loop still runs as before for real data and is simply skipped for an empty table. I fill `decodedStrings` with "" first so skipped slots are defined. I narrow the check in `toXorChars` to `== 1` so the single-character case is unchanged and the empty case is harmless. The same pattern appears in ImageData, HexEncoder, Mode, WritingMode, and the other decoders, so each needs the same edits. A test should load these classes with an empty table and assert that every entry is "" and non-null.